The END date type on the campaign filter ignores the end date the caller supplies. It always matches campaigns that ended at least one day before now, so nobody can ask for "campaigns that ended before date X". The wanted behaviour: honour a supplied end date as the cutoff, and keep the one-day-before-now default when none is given. Existing callers such as getCampaignsActiveAndEnd must see no change.

In getCampaignsByFilter, the END case builds Criteria.where("end").lte(now − DAY_TIME) on every call. It never reads campaignFilter.getEndDate(), although the DATE case does pass the filter's start and end dates to CampaignServiceStatic.getCriteriaCampaignDate. Two comments describe this quirk. One sits in getCampaignsActiveAndEnd and says the endDate it sets does nothing. The other is misplaced above the DATE case and talks about END. The quirk itself is the problem: a caller's end date is silently dropped. I'll use campaignFilter.getEndDate() as the lte bound when it is non-null and fall back to now minus DAY_TIME otherwise. The fallback keeps the behaviour for callers that set only the date type. I'm not adding a separate date type or parameter, because the filter already carries an end date and DATE already honours it.

The catch is getCampaignsActiveAndEnd. Its comment says it sets an endDate in the END filter, so once END honours it, that method's cutoff changes to whatever it passes. I need to check what it passes. If the comment's promise of "end at least one DAY_TIME in the past" is to stay true, the value has to be equivalent to now minus DAY_TIME, or the call has to drop it. Either way I'll trim its comment and delete the stale one above DATE. A test should pin down both paths: with an explicit end date, campaigns ending after that date are excluded, and with none, the default cutoff applies.